The date classes carry needless local aliases. One method copies `this` into a local named `lu`, and another copies the era name into `label`. They obscure what is being read and written, and similar leftovers show up elsewhere in the calendar and utility code. I want them gone so the code reads directly, with no change in behaviour.

In the method that derives a Western year from the era string, `name` is copied into `label` and `this` into `lu`. The lookup then goes through `EraRegistry.getInstance().yearOf(label, nengo)` and the result is stored with `lu.setYear`. In `ensureLoaded`, `lu` is again just `this`. It is passed to `buildEraCounts` and used to assign `lu.value`. None of these aliases is ever reassigned, so each is exactly equivalent to using the original directly. I'll inline them: pass `name`, call `setYear` and `buildEraCounts(this, 1)`, and assign `value` without the alias.

The semantics must stay identical. The year-below-100 check still returns 0 and leaves the stored year untouched. The reentrancy guard on `fetching && resolving` and the reset of `fetching` on both the null and success paths keep their order. The assertion message is still built only under assertions. I'll apply the same cleanup in related classes, such as the `this_arg` alias in `CalendarDate` and temporaries in `EraDate.toString` and the token helpers. Existing tests on era-to-year conversion and on `ensureLoaded` returning null or populating `value` should pass unchanged. A test could pin that a found year is stored and a result under 100 leaves the year as it was.